Screen routing and the popup and rate-us helpers are typed against the concrete GameActivity2 class. That ties them to one activity and keeps other screen hosts from using them. They should take the general screen-host abstraction, and the navigator's per-screen hook should get a name that says what it does.

ActivityRouter overrides two ScreenNavigator2 hooks. resolveScreenClass(GameActivity2, int) maps a screen id such as 300 to a class. onLaunch(GameActivity2, ScreenParamsBuilder, int, ScreenData, String...) is empty here. The base navigator's buildScreen already works with a ScreenHost. So the activity-typed parameters are the only thing that limits the router to GameActivity2. The rest of the codebase is moving to ScreenHost: PopupManager's dispatcher, RateUsManager, ClaimRateAction, the dialogs and the application's onPostStart. The router has to follow, or its overrides stop matching the base signatures.

My plan is to change both parameter types to ScreenHost. I am also renaming onLaunch to configureScreen, because it fills in the params builder for a given screen rather than launching anything. The base abstract methods in ScreenNavigator2 need the same signatures and name, and every other navigator subclass must be updated too. That needs a look across the project. The switch and its returned class stay as they are. A test should check that id 300 still resolves to the same class when a ScreenHost is passed, and that configureScreen is invoked during buildScreen.